The coupon "can use" list screen loads its page through a helper from the networking utilities that is being dropped or is no longer the right entry point. The page should load through the standard page-aware coroutine scope. Then refreshing and loading keep working and the screen still builds against the updated utilities.

Right now the PageRefreshLayout extension reqCouponCanUseList launches its request through `f`, imported from com.drake.net.utils. Inside, it calls viewModel.reqCouponCanUseListData(couponId) and applies the result to the list. The comment notes the list always reports no further pages, so the whole list comes back in one request. The need is to move off `f`. Probably other files are making the same move, so this screen has to follow or it stops compiling. I'm switching to Net's `scope` from the same package. Used as a PageRefreshLayout receiver, it should tie the coroutine to the refresh layout's lifecycle and state. I'd rather use that than a generic lifecycle scope, which would probably lose the automatic finish/refresh handling.

The body stays the same: the ViewModel call and the single-page behaviour are untouched. I still need to check that `scope` on PageRefreshLayout handles errors and the finished or empty state the way `f` did. A test should check that the first refresh shows the full list and that no second page is requested.